Sending "exit" to the command server currently saves the navigator's state and closes it, so a client ending its session shuts the navigator down. Also, a path is only matched against the workspace's primary root, so paths in other roots of the group are missed.

When the loop reads "exit", it answers "ok", then calls saveState() and close() on services.getNavigator() and returns. A client that only wants to end its own command session therefore tears down the navigator for everyone. What I want is for the navigator to stay usable: bring it up to date and put it back into a clean state. So I call refresh() then reset() instead. I leave the "ok" reply and the return alone. Whether dropping saveState() loses anything the user expects to keep still needs a look.

Path lookup calls ChangeUtil.findMonitor with getWorkspace().getPrimary(). Any path under another root of the workspace gets no monitor and falls through to the File-resolving branch. I switch to ChangeUtil.findBestMatch over getWorkspace().getGroup() and keep the false flag. Nested or overlapping roots are the edge case: the most specific root should probably win. A null result must still reach the fallback. Tests should cover a path under a non-primary root, and an exit that leaves the navigator open and responsive.